The color disk in ColorDiskView is drawn off-centre when the view is not square or has padding. The gradient and the stored centre point drift away from the visible middle of the view. The disk, its sweep gradient and the centre used for touch math should all line up with the padded content area.

Right now onDraw sets centerX to half of min(width, height), which is only correct for a view no wider than it is tall with no left padding. centerY is half the height and also ignores padding. The SweepGradient centre and the drawCircle call add paddingRight to the vertical coordinate, which mixes up the axes. The circle's x also uses integer division before converting. So the gradient seam and the disk end up wherever the padding pushes them, not where the content is.

I'll compute centerX and centerY from the padded content box: paddingLeft plus half of (width minus left and right padding), and the same vertically with top and bottom. For the gradient and the circle I'll use paddingTop instead of paddingRight for y, and float division. The gradient and circle still use width / 2f and height / 2f plus a single padding, not the content-box formula. That means they still won't match centerX/centerY when the paddings are asymmetric. I should reconcile them to use centerX/centerY, or at least check this.

Whatever reads centerX/centerY, probably the touch handling, needs a look. A test should check a non-square, padded view and assert that the centre matches the content-box midpoint.